Scene builders declare the results of helpers such as playEffect, addControllerCopy, buildSpawnAction and buildFadeOutAction as Tween2. Those locals should use the more general tween type the helpers now work with. Scene code then stays consistent across the project and does not depend on the narrower type.

In SceneBuilder29, loopAction and loopAction2 are typed Tween2. loopAction receives playEffect(205) and is passed to action.push. loopAction2 receives addControllerCopy(-1, 205, 4, 11, 8, 0.5f) and goes to DuelUtils.configureAnimation with 0.2f. The same pattern of Tween2 locals holding builder-helper results shows up in BattleSceneBuilder, StageBuilderTwo2, BattleStageScreen and other scenes. I'm widening all of these declarations to BaseTween. Keeping Tween2 would force a cast or a compile error wherever a helper no longer returns that exact type.

Only the declared types change. Every call, its arguments and the order of push, add and configureAnimation stay as they are, so the sequences play the same. I still need to check a few things: that push, add, addAction, addInstant, setEffect, DuelUtils.configureAnimation and ConversionUtils.drawPair accept BaseTween, that no local relies on a Tween2-only member, and that the unshown scene files follow the same pattern. Compiling the whole project is the main check. A test could build one of these scenes and compare its action sequence with what it produced before.